The nickname screen is the one place still tied to the old toolkit HTTP and toast classes and to helpers with unclear names: a status-bar helper, a one-letter title setter and a one-letter MMKV write. The other screens are being moved to one shared set of HTTP, toast and status-bar libraries and a common title-bar view id, and this screen will stop compiling once the old classes go. It should move to the same libraries with no change in behaviour. That means the same status-bar colour, the title "设置名字", the same nickname POST, the same toasts, and the same save-then-close when the server returns code 0.

Today `initView` colours the status bar through `a_2.g`, looks up the title bar by `R.id.title`, and sets its text with `mTitleBar.C`. `submitNickname` builds its request through `HttpRequestFactory.post`, casts it to `ApiPostRequest` and shows results with `ToastUtil`. On code 0 it stores the trimmed text through `kv.o("nickname", …)` and finishes. What these short-named calls do is unclear from their names, and they sit beside `kv.decodeString("nickname")`, which reads the same key back when the screen opens. The related screens are moving to `EasyHttp`, `com.hjq.http.listener.HttpCallback`, `ToastUtils` and the jaeger `StatusBarUtil`, with the title bar at `R.id.title_bar`. This file has to follow or it falls out of step with them.

I'll make it match those screens closely: `StatusBarUtil.setColor` with `R.color.bar_color`, `findViewById(R.id.title_bar)` and `mTitleBar.setTitle`, the same calls `AddressListActivity` and `AddressEditActivity` make on their `TitleBar`. The request stays shaped as it is, a `BaseRequest` from `EasyHttp.post(this)`, then `api(re)`, then a cast to `PostRequest` for `request`. I could drop the cast and use the returned type directly, but keeping the current shape keeps this screen consistent with the others and keeps the change mechanical. For the save I'll use `kv.encode`, MMKV's public write that pairs with `decodeString`, so the key "nickname" stays the same.

The layout for this screen still needs a look to confirm that its title bar view now carries the `title_bar` id. If it doesn't, `findViewById` returns null and `setTitle` crashes. `onFail` must still call `super.onFail(e)` before its toast. A test should check four things: that the saved nickname reads back through `decodeString("nickname")` after a code-0 reply, that a non-zero code shows the message but neither saves nor closes the screen, that a failure shows the exception message, and that the title text is "设置名字".